The media preview screen needs a full-screen, swipeable preview of the media. Tapping an image returns to the screen, videos show a play button, and deleted media drop out of the pager. While this work happens, selecting items and deleting them from the grid has to keep working against the grid adapter's selection.

Today the activity reaches the grid adapter's selection through `multAdapter.getSelMedia()`. The delete button calls it to check for an empty selection, showing "请选择删除的文件" and sending no request. The selection-mode tap handler calls it twice per tap, to test `contains` and then `remove` or `add` the tapped `MediaEntry`, before `notifyItemChanged(position)`. As part of this work the adapter exposes its selection as a `selMedia` property instead of a getter method, so every call site moves to property access. I'm not keeping a separate getter next to the property, because that would leave two ways to reach the same collection.

The behaviour has to stay exactly as it is. The empty check still guards the delete request, and a tap still toggles membership and redraws only that one cell. That means `selMedia` must be a mutable collection, since we call `add` and `remove` on it directly. Other places may still call `getSelMedia()`, so I need to search for them. A test should check two things: tapping an item in selection mode twice adds it and then removes it, and delete with nothing selected shows the toast without sending any request.